Media types, quick-action ids and activity request codes are bare numbers like 1, 2, 6 and 8 scattered across the gallery, camera, storage and activity code. Their meaning lives only in comments, so a mismatch between caller and callee is easy to introduce and hard to spot. They should use shared named values instead.

In this file, chooseFromGallery decides between video and image by testing mediaType against the bare literal 2. That value has to agree with what the camera helper, the storage helper and the activities pass in, and nothing ties them together except convention. The same 1/2 split for image and video shows up in StorageUtils, CameraUtils and FileOperation. The activities use 1 and 2 again as quick-action ids, and 6 to 9 as request codes. Comments are currently the only place those meanings are written down.

Here I compare against the shared video media-type constant and import the constants class. The fallback stays as it is: any value other than video still goes to the image branch, so nothing changes for callers. Other files need the same substitution, and their explanatory comments can be shortened. The QuickAction orientation argument is a separate 1, so it should become LinearLayout.VERTICAL rather than borrow a media constant. A test should check that the video constant still opens the video picker and the image constant still opens the image picker. That also probably pins the constants at their old values, 2 and 1.